Bank-group builds of the merchant app still put the app's own logo on printed receipts. Those builds should print receipts without the app logo, because they ship under a bank group's brand. The receipt code needs a simple way to tell which kind of build it is running in.

A bank-group build is marked in the manifest by a BGGROUP_ID meta-data entry. That entry is missing or empty in a normal build. CommonUtils already holds small app-wide helpers such as stopPushService, so I'll put a static check there that takes a Context. The check reads the value with ApkUtil.getMetaValue and returns true when TextUtils.isEmpty says it is non-empty. I'd rather read the manifest value than compare package names or add a separate build flag. The meta-data is what marks these builds, and reading it keeps a single source of truth.

An empty string must count the same as an absent key, which TextUtils.isEmpty already handles. I still need to confirm that getMetaValue returns null or an empty string, not an exception, when the key is missing. The receipt printing code then has to call this check and skip the logo. A test should cover both cases: set, absent or empty.